The card-style screens all draw the same kind of rounded, two-colour background, but each screen calls it by a different helper name. This one uses `roundedDrawable`; sibling screens use `gradientBackground` or `buildBackground`. It is hard to tell whether these behave the same, and a fix to one name may never reach the others. I want every screen, this one included, to get these backgrounds from one shared helper. The colours, corner radii and on-screen look must stay exactly as they are today.

This view builds nearly every decorated surface through `MediaHelper.roundedDrawable` with two colour strings and an integer. Those surfaces are the three `relLay` cards, `quesLay2`, the three options, `continueBtn`, `nextBtnLay`, `submitLay`, the keypad container and each keypad child. The integer is 4 for most of them and 0 for `nextBtnLay` and `submitLay`. It is probably the corner radius, and the two strings are probably an outline colour and a fill colour. That would explain why the keypad container passes "#50707b" twice and why the right and wrong answer states repeat one colour. The calls sit in four places: construction, the reset path that restores the options to their neutral look, the click handler for option selection, and the answer check that paints the chosen option green or red.

The problem is not in what this file draws but in how the helper is named across the sibling views. The neighbouring custom views call `gradientBackground` and `buildBackground` with the same argument shape and the same colour literals for the same widgets. Three names for one idea invite drift. Someone adjusts one helper and the screens quietly diverge. I am moving all of them to a single helper, `createColoredRoundButtonDrawable`, with the same (colour, colour, int) parameters in the same order.

I could keep the three old names as thin wrappers around one implementation, and that would be less churn. But it leaves callers choosing between aliases, and the next screen copied from one of these would pick whichever name it happened to inherit. Renaming every call site is mechanical and easy to review. The argument lists stay literally identical, so the output should not change. I still need to confirm in `MediaHelper` that the shared helper has exactly this signature and does the same work `roundedDrawable` did here. I also need to decide whether the old helpers can be deleted once no caller remains. The rest of the project may still reference them, which needs a look.

The main risk is argument order. If the shared helper treats its first colour as the fill instead of the outline, every option would turn grey with a white border. So I check the parameter meaning before touching anything. The places that call `setBackgroundColor` directly stay as they are: the selected option's "#f9a825", the correct option found through `findViewWithTag`, and the `edtTxts` reset. That keeps this change a pure rename. The existing comments stay accurate: `CustomView_main.colors` needs at least three entries, and `correctOptionsTag` must hold Integers matching the `setTag` values.

Other things have to move together. The sibling views switch from `gradientBackground` and `buildBackground` to the same helper. One of them also touches how it reaches its preferences object, which is separate from this concern. Any remaining views not yet converted must follow, or the duplication just moves around.

For verification, a test should construct this view and check a few surfaces. It should confirm that each option, the keypad children, `continueBtn` and `nextBtnLay` get a drawable with the expected colours and radius. It should do the same after the reset path and after an option click, so both the neutral and the answered states are pinned. A compile-level check, or a search of the project for the three old helper names, guards against a stray call site surviving.